When a corporate client's system or the Red App receives references to persons and organizations, the caption is not a readable name: the client system cannot show a person by their name or an organization by its short name. Also, when a person is updated with a type they already have, that type probably ends up stored twice, and reading the person back returns a repeated type. References should be captioned with the person's full name and the organization's short name, in the current locale, falling back to the code when there is no name. A person's types should each appear only once.

In this test, the external API check creates a person for the "corp" organization, reads the person back, updates the last name to "Brown", finds the person among the modified persons and deletes them. It also finds the organization by INN and KPP. The Red App check asks getReferences for "Corporant" with the pattern "CORP1" and only asserts that the response contains "corp". That assertion passes on the organization's code or uid and does not show whether any readable name reaches the client. The fixture organization has a code, registration id, KPP and type, but no short name, so a name could not appear in any case.

I think the cause is that references take their caption from the entity's string form. Neither Person nor Organization defines one that yields a name, so a client gets something opaque. The fix belongs on the entities. A Person's toString builds the full name with PersonalLocalizableNameUtil in LocaleHelper's current locale, and an Organization's toString reads the short name through L10nStringHelper. Each falls back to the code when the name is empty, or for the organization also when it is only whitespace. The other option is to build captions in each endpoint, in createPerson, getOrganizations and the Red App's getReferences. That would repeat the same rule in several places, and those places could drift apart.

The duplicated type has a similar cause. Person keeps its types in an ArrayList, so merging an update that carries PASSENGER onto a person who already has PASSENGER probably appends it a second time. I could remove duplicates at the merge, but every other path that adds a type would still need the same care. Holding the types in a LinkedHashSet makes uniqueness part of the model and keeps insertion order, so serialized output stays stable. getTypes then returns a Set rather than a List. Every caller that indexes into the types or relies on List methods still needs a look. So does the code that reads and writes the types collection in XML.

There are edge cases to cover. An organization with no short name, or a blank one, should still show its code rather than an empty caption. A person with no name parts should also show the code. The person's caption depends on the current locale. I build the person's full name with the extra flag that buildFullName takes set to false, so the fixture's last and first name should come out as "Smith Ann".

In the fixture, I give the client organization a short name of "Corp Travel" as an L10nString, so the organization captions have something to show.

The test should pin down four things. The createPerson response has the caption "Smith Ann". After the update, getPersonInfo returns types equal to exactly ["PASSENGER"], which catches any duplicate. getOrganizations lists the first item with the caption "Corp Travel". The Red App references contain a "name" of "Corp Travel" rather than just the substring "corp". I also update the method comments so they describe these expectations.